UserDB's method names are misleading. It stores User rows, but its insert and delete helpers are called addChannel, addChannels, removeChannel and removeChannels. The parameter holding a table name is called DbName. Callers and tests have to translate "channel" into "user" every time they read the code. The API should say what it does, with user-oriented method names and a parameter name that plainly means the table.

UserDB writes and reads User records. Its single and bulk insert and delete methods still carry "Channel" names, probably left over from a similar helper. Every method takes a String DbName, but that value is interpolated as a table name in "insert into", "select * from" and the first argument of db.delete. The single-item parameter is called results even though it holds one User. I want to rename the four methods to addUser, addUsers, removeUser and removeUsers. I will rename DbName to tableName everywhere, including findAll and update, and the single User parameter to user. Behaviour stays the same. Transactions, the per-row deletes in the bulk remove, and the text id binding are all untouched.

Because these are public static methods, every caller breaks on compile. UserDBTest needs its calls updated, and so does UserRegActivityTest, where it seeds an existing phone number. Other call sites in the app probably still need a search. The existing test already covers add, find, update and remove. Once it uses the new names it confirms the rename changed nothing.